Three matching armour pieces give Resistance only in some slot combinations. Helmet, chest and leggings of one type get nothing if boots of another type are worn, and chest, leggings and boots get nothing beside a helmet of another type. Helmet, leggings and boots, or helmet, chest and boots, already get the bonus in the same situation. This inconsistency makes mixing one off-type piece into a set feel arbitrary. Any three matching pieces should give the three-piece Resistance bonus, whatever sits in the fourth slot, the same way the other two combinations already do.

In the living-update handler, the full-set check and the first two three-piece checks form one if / else-if chain. The helmet, chest and leggings branch is reached only when the shoes slot is empty. The chest, leggings and boots branch is reached only when the head slot is empty. The existing comments say this outright. The helmet-leggings-boots and helmet-chest-boots checks are separate ifs after the chain, so they run even when all four slots are filled. That is the whole cause of the asymmetry. The first two combinations are cut off by the else whenever a fourth piece is present, even when that piece is of another type and the full-set check gave nothing.

The fix is to end the chain. I will close the full-set block and make the two remaining checks plain ifs, like the two that follow. I could instead add special cases inside the chain for "fourth slot filled but of another type", but that repeats type logic the inner checks already do. The code has already settled on independent checks for the other two combinations, so matching that pattern is the simplest route. The inner guards, the isWearing flags and the MapleArmor instanceof tests, stay as they are. Only the reachability of the blocks changes. The comments that describe when each branch is reached need rewriting to match. The helmet-leggings-boots comment should drop "this check and the next" wording in favour of "each three-piece check". The four-Heavy note should speak of each three-piece check rather than "both".

One consequence is worth knowing. With four pieces of one type, all four three-piece checks now run in the same update alongside the full-set check, where before only two did. The existing comment already notes the full-set plus three-piece overlap. I am not changing that here. I will only keep the comment accurate.

The tests should cover both newly reachable cases, each reading the Resistance amplifier after one update. The first is armor1 helmet, chest and leggings with boots of a different type, expecting amplifier 0. The second is armor1 chest and leggings plus boots matching them, beside a helmet of a different type, also expecting 0. A related test that calls update with no client player probably also needs the full-set updater to return 0 instead of failing on a null player. That still needs a look alongside this change.